When a large batch of folder or track changes arrives, the folder view falls out of sync. The backing list is refreshed, but the visible list stays stale, nothing is redrawn, and the empty state is not updated. After a big change set, the view should show the current data, with the active filter still applied.

The FolderTrackUpdater collector handles folder results and track results in two parallel branches. In the small-change path it updates the host's lists incrementally and calls hostFragment.updateEmptyState(). In the large-change path it only clears mutableItems (or mutableTracks) and repopulates them from results by wrapping each ModelFolder in a FolderItem or each ModelTrack in a TrackItem. visibleItems is never recomputed, and nothing tells the adapter that the data changed. The user keeps seeing the old contents until some other action triggers a refilter.

I don't want to copy the visible-list and notification logic into this branch. Instead I'll call this.host.filterItems(this.key) right after the rebuild in both branches. Reapplying the current filter key keeps any active search, and the filter probably rebuilds the visible list and notifies the adapter, which I still need to confirm. I should also check whether filterItems refreshes the empty state. A test should deliver a large change set with a filter active and assert that the visible items match the filtered new data.